In the number widget's date-range setup, the end of the query window sits in a variable named as though it were the end of today. The window actually runs several days past today, so the name misleads readers. It should be renamed to match what it holds. Behaviour must not change.

The code takes local midnight today as todayStartAt. It then adds NB_DAYS and subtracts one millisecond, and stores the result in todayFinishAt. That pair builds the Interval used for the widget's query. The comment above already says the window ends one millisecond before midnight fifteen days later. So todayFinishAt is the end of the whole window, not the end of today. Anyone skimming the code could wrongly assume the widget only covers the current day. Renaming it to windowFinishAt fixes that mismatch.

I am keeping todayStartAt as it is, because it really is the start of today. I am also leaving the arithmetic and the Interval construction untouched. Only the variable name changes. The variable is local to this method, so the only other spot to update is the Interval constructor argument. No test should need updating. Any existing test of the interval bounds should pass unchanged.